The provider classes in app.di2, including PodcastRepoProvider and its siblings, import Dagger and javax types under unclear aliases: a_2, c_2, g_2 and i_2. Their comments use the same aliases. This makes it hard to tell which Provider each create overload accepts. I want these files to use readable type names and plain-language comments. Behaviour should not change, so the two create overloads stay easy to tell apart.

PodcastRepoProvider currently imports javax.inject.Provider as a_2, dagger.internal.Factory as c_2, dagger.internal.Provider as g_2 and dagger.internal.Providers as i_2. The class implements c_2<PodcastRepository> and holds a g_2<PodcastRepoImpl>. It has two companion create overloads. One takes an a_2 and wraps it through i_2.asDaggerProvider. The other takes a g_2 and stores it directly. The code is correct, but a reader has to keep decoding the aliases. The comment on the javax overload repeats the aliases, so it explains nothing.

I'll import Factory, Provider and Providers from dagger.internal under their real names. The javax type then clashes by simple name with dagger.internal.Provider. I could alias only the javax import, but that keeps an alias in the file. Writing javax.inject.Provider fully qualified on the one overload that needs it reads more clearly. It also makes the difference between the overloads obvious from the signature. Both overloads still resolve, because the parameter types differ, and the get() body and field stay the same. The comment will say "javax Provider" and "Providers.asDaggerProvider" in words. The same treatment applies to TagRepoProvider, StationRepoProvider, ShowRepoProvider, DataStorageInteractorProvider, LocalStationRepoProvider and the other sibling files, including their KDoc mentions of g_2. A compile check is the main test. A small test could call both create overloads and confirm that get() returns the implementation instance typed as the repository interface.